In the logon action, the list of shop IDs that comes back from a successful login is parsed into variables named as if they held user IDs. The values are shop IDs, and they feed both the shop list and the current shop. The misleading names make this code easy to misread or misuse. Rename them to match what they hold, with no change in behaviour.

When the login response has code 0, the handler reads the "data" object. It parses the string under "shopId" into a JSONArray and copies each entry into a String array. That array goes to setShop. Its first element, or an empty string when the array is empty, goes to setCurShop, which the logistics submit relies on. The locals are called userids and aUserids. That is wrong, and it is confusing because a few lines later setUserId takes a separate value from item.getString("userId"). A reader could easily think the two come from the same source.

I'm only renaming the two locals to shopIds and aShopIds and updating their uses in the copy loop, the setShop call and the setCurShop expression. The parsing, the empty-array fallback and the other setters stay as they are. Both variables are local to this branch, so nothing outside the method needs to change. This is purely a naming fix, so no new test is needed. Any existing check should still find that login fills the shop list from "shopId", sets the current shop to the first entry, and leaves it empty when there are no shops.